The filter popup in the portfolio search and photographer list screens builds its request URLs from a fixed, hard-coded server address, while the rest of the app reads its server from the shared configuration base URL. Choosing a filter option therefore always hits that one fixed server, even when the app is pointed at a test or other backend. Filtered requests should go to the same configured server as everything else, so one base-URL change (or override) moves the whole app together. The paths and filter segments themselves should not change.

Inside the item click handling of `PopupAdapter`, eight branches each rebuild a `URL` string. Four of them read `zuoping1` to `zuoping4` from `SharedPreferencesutils` and join them with underscores after a literal prefix ending in `/portfolio/search/choice/`. The other four do the same with `sys1` to `sys4` after a literal prefix ending in `/photographer/index/choice/`, and also set `MyConfig.is0` to 0, 1, 2 or 3. Each literal prefix carries its own full host plus the `index.php` entry point, so these requests never follow `MyConfig`.

The cause is plain duplication: the server address was pasted into each branch instead of taken from configuration. `MyConfig.BASEURL` already holds the entry point ending in `/index.php` with no trailing slash, and it is now read from the `api.baseurl` system property with a fallback default. So the fix is to replace only the host-and-entry-point part of each literal with `MyConfig.BASEURL`, keeping the leading slash on the path. Everything after that, meaning the `_` separators, the order of the four values and the `is0` assignments, stays as it is.

`MyConfig` also defines `BASEURL2` and `BASEURL4`, which point at other hosts. I pick `BASEURL` because it is the one that can be overridden and the one the rest of the configuration is meant to follow. Hard-coding a different constant would repeat the same mistake under a new name. A small helper that builds the choice URL would remove more duplication, but I keep this to a string swap so the behaviour of each branch is easy to compare with what it did before.

On edge cases: `BASEURL` is a public static, non-final field, read when each click runs, so any value set or overridden before use is picked up. If someone configures a base URL with a trailing slash, the result will contain a double slash. That is worth noting, but it is the same contract every other caller of `BASEURL` relies on. `SharedPreferencesutils.get` may return default strings such as "zuoping1" when nothing is stored, and that behaviour does not change. Other adapters or activities in the project probably still embed the same literal host, so they still need a look.

A test should pin down that, for each of the eight branches, the built URL equals `MyConfig.BASEURL` followed by the same path and the four stored values joined by underscores. It should also check that setting `BASEURL` to a different value changes only the prefix. For the photographer branches, it should confirm that `MyConfig.is0` still receives the value it did before.